The helpers in `g` that read channel info and the channel key/value map from the installed APK call into a class whose name says nothing about its purpose, so the code is hard to follow. They should use a clearly named channel reader, and behavior must stay the same.

Today `b(Context)` and `c(Context)` get the APK path from `d(context)`. They return null when that path is null or empty, and otherwise they hand a `File` to `d.a` and `d.b`. Those one-letter calls give a reader no hint that they parse channel data from the APK, and a class named `d` next to a static method `d` in the same file is confusing. So I'm pointing both call sites at a descriptive reader: `ChannelReader.get` for the `ChannelInfo` and `ChannelReader.getMap` for the map.

The empty-path guard and the null return stay exactly as they are. Only the delegate changes. The reader class itself, and any other callers of the old `d` methods, are in other files. I still need to check those so nothing keeps calling the old names. A test should confirm that an empty path gives null for both methods and that a real APK gives the same channel and map as before.